The player-record accessors in LevelData have misleading names. The getter for a player's award bit field is called getPageFlags. The setter that writes that same field is called setPlayerValue, and its parameters are named channel and freq. getItemCount actually counts players, and findPlayer takes a parameter called channelName. Anyone reading the award scoring in OptionsScene or the marker mask in GameContext cannot tell that the read and the write touch the same awardFlags field. I want these accessors named for what they hold, with no change in behaviour.

Right now OptionsScene reads a player's award bits with getPageFlags(selectedPlayer), ORs in bits such as 0x800, and writes them back with setPlayerValue. Both methods touch entries[player].awardFlags, but nothing in either name says so. The parameter names channel and freq suggest audio settings, not a player index and a bit field. The long comment in the state-15 scoring step already warns that the flags read at the start of the step are written back once at the end. That pairing is much easier to check when the getter and setter are plainly named as a pair.

I'll rename them to getAwardFlags and setAwardFlags, with the parameters player and flags. getItemCount becomes getPlayerCount, because it tallies the five entries and callers compare it against 5. findPlayer's parameter becomes playerName. I considered having callers read entries[i].awardFlags directly, since tests already reach into entries for name and levelIds. I'd rather keep the accessors, because setAwardFlags is package-private and marks writes as LevelData's business. This is a pure rename, so no logic, masks or ordering change.

Every caller has to follow. That means the three read/write pairs in OptionsScene, buildTextLines in GameContext, the player-count checks in MenuScreen and CreditsScene, and the CareerTest, AwardsTest and NameEntryTest suites. Other files probably call these methods too, so I'll let the compiler find them. The existing tests already pin down the behaviour: no award after three strikes, flag 1 on the fourth, bit 0x400 after level 6, and a player count of 1 after name entry. If they pass unchanged apart from the new names, the rename is behaviour-neutral.